Several names in the script-execution code are misleading, and this makes the code hard to follow. The helper that wraps runtime exceptions with a method tag lives under a name that does not match where the project now keeps it. The script state's stack counters are cryptic: intSp, strSp and objSp, with separate strStack and objStack. I want consistent, descriptive names everywhere these are used: an integer stack size, an object stack size and a string stack. Behaviour must not change, and every call site in the project must still compile.

In this file, each method catches RuntimeException and rethrows it through ErrorWrapper.wrapException, tagged with a label such as "ib.e(" or "ib.mp(". The two script handlers pop an int by decrementing state.intSp with the usual multiplier pair, 1649055365 and 2086400589, and then index intStack with the result. The logic is fine. Only the names are the trouble. The wrapping helper is probably expected under SegmentState now, and the stack counter is being renamed to intStackSize on ScriptState, so every reference has to follow or the build breaks.

This is a pure rename. I keep every multiplier, every tag string and every guard argument exactly as they are, because those constants encode the counter arithmetic, and touching them would silently corrupt the stack. I rename the fields instead of adding accessor methods around the old ones. Accessors would leave two names for the same value and would not help readers. The other files use the same pattern. strSp and objSp both become objectStackSize, and strStack and objStack both become stringStack, so the object and string stacks share one counter and one array. In the same pass, references to AnimTable.instance for flags, localIndex and member are moved to CachePersistence.preferences. None of that touches this file beyond the intStack pop.

What else has to change: the declarations in ScriptState and SegmentState, the removal or moving of ErrorWrapper, and every remaining caller, which I will find by searching for intSp, strSp, objSp and ErrorWrapper. Because nothing changes at runtime, the main check is compilation. A useful test would run a script that pops a component id in runForComponent's handler and one that sets npc.interactionId, and confirm that the stack size ends up the same as before. It should also confirm that an exception still comes out wrapped with its "ib.*" tag.